The privacy policy custom view base class fails to compile. Its imports and calls no longer match the project's utility classes: the `LocaleUtils` it imports is expected from the dictionary pack package, and the app version code helper goes by a different name. The view and its consent-event logging need to build and report the version code as before.

PrivacyPolicyCustomViewBase imports LocaleUtils from the latin.utils package. In two places where it builds consent events, the accept path passes true and the decline path passes false, and both call AppVersionUtils.getAppVersionCode(this.context). I'm treating those references as broken against the current project. The likely cause is that LocaleUtils now lives under com.android.inputmethod.dictionarypack and that AppVersionUtils exposes the version code through getVersionCode(context). I still need to open both classes and confirm the exact signatures and return types, so the event constructor keeps getting the same kind of value.

The fix is to repoint the import and rename the two calls. The neighbouring arguments stay as they are, including getOsVersion, getAppVersionName, the popup shown count and "installed_apps". I'd rather not add an alias for getAppVersionCode in AppVersionUtils, because that would keep two names for one thing. I also need to check that the dictionarypack LocaleUtils offers whatever methods this class uses. A test should build both the accepted and declined events and assert that the version code field equals the installed package's version code.